The small generic holder objects that pass pairs and triples of values around the chip-reading flow name their slots inconsistently. The same kind of holder is read as value and extra in one place, first, second and third in another, and state somewhere else. When code casts these slots to ScanResult, CalendarType, ScanState or PinType3, it is hard to tell which slot a caller means or whether two call sites read the same one. I want one consistent slot naming across these holders and their callers, so the code reads uniformly. Runtime behaviour must not change.

In this controller, three spots read holder slots. The scan-result branch takes scanTask.value as a ScanResult, falling back to ScanResult.EMPTY when it is null, and passes scanTask.extra as a CalendarType into ReaderWrapper. The error path stores a CardRecord on errorTask.value and, for reportable kinds, logs through errorTask.extra. The screen-dedup check compares screenType and pinType against lastScreen's value and extra. Elsewhere the same idea is spelled first/second/third or host.state. Nothing is functionally broken. The slot names just don't say which position is meant.

I'm renaming the fields so the first slot is primary, the second secondary and a third tertiary. I'm not adding typed accessors or per-use wrapper classes. Those would be a much bigger change across every caller, and this keeps each call site's cast and logic exactly as it is. Every reader and writer of the renamed fields has to move with it. That includes NfcCardOperations, ClickHandler, ChipReadingFragment and ActionDispatcher, which read host.state and sessionTask.first/second/third. Some spots don't follow the pattern cleanly and still need a look. One is a nested Task read through .first. Another is TaggedTask, where one slot becomes target but another write still goes to .value. I probably want to confirm which class each access actually belongs to before touching it, rather than renaming blindly.

Because all of these are unchecked casts on loosely typed fields, the compiler catches a missing rename but not a swapped slot. Tests should pin down the behaviour that depends on slot order. The null scan result must still become EMPTY. The ReaderWrapper, ChipCryptoHolder or CryptoHolder choice must still follow the decremented type. A reportable error kind must still be logged, and a repeated screen with the same pin type must still return early.